The headless test app that boots a real LWJGL3 application for tests stores libGDX preferences in the default per-user location. Tests therefore touch the developer's home directory, and preferences leak between runs and machines. Preferences written during tests should stay inside the build output directory instead.

GdxTestApp builds an Lwjgl3ApplicationConfiguration with a 360 by 640 window and audio disabled, then starts the Lwjgl3Application on its own thread. It never sets a preferences location, so any Gdx.app.getPreferences call made by code under test falls back to the backend's default. That default is probably a directory under the user's home. State left there by one test run can shape the next one, and running tests dirties the developer's machine.

I plan to call setPreferencesConfig on the config with a Local path under target/, so the files end up beside the build output and a clean wipes them. That means importing com.badlogic.gdx.Files for FileType. I am choosing Local over Absolute so the path resolves against the working directory, which is probably the module root under Maven. No other file needs to change. A test should confirm that preferences flushed during a test land under target/prefs/ and that nothing is written to the home directory.